The logging and toast helpers have been renamed project-wide (to error/info-style logging and a single show for toasts), so this file's calls to the old names no longer match and won't compile. Update this file so it builds against the renamed helpers without changing behaviour.

This file still calls LogUtil.logError in the catch block that follows starting the link-opening activity. It also calls ToastUtil.showToast where ServiceUtils.findServiceByCode returns null and the no-permission message is shown. Other call sites across the project are moving to LogUtil.error, LogUtil.info, ToastUtil.show and LoadingDialog.show. The old names in this file will therefore break the build once the old methods are gone. The fix is a straight rename at each call site, with the same tag, the same stack-trace string from Log.getStackTraceString and the same string resource.

I am not adding deprecated forwarding methods on the helpers, because the other files are all moving to the new names and keeping aliases would leave two spellings in use. Flow stays the same. The link branch still returns true even when no activity opened, which this change does not touch. I still need to search the rest of this file for other old-named calls. No new test is needed beyond compiling. At most, a check could confirm that the no-permission toast still fires when the service lookup is null.